The shared base classes for activities and fragments now use one set of names for the layout hook, the observer setup, the first data load and the binding and view-model fields. The "mine" screen still overrides and reads the old names, so it no longer fits the base class and the module does not build. Many other screens have the same problem. Bring this screen in line with the current base class without changing what it does: user info, avatar and stats, sign-in, the course row, pull-to-refresh and the REFRESH_MAIN reload should all behave as they do today.

Today MineFragment hooks into its base class through observeViewModels, layoutId, refreshData and a binding field. The base it extends now calls its hooks by different names, so those overrides no longer match anything, and every binding access no longer resolves. The other screens being brought over in the same pass follow one pattern. The observer setup, whether it was called observe, createObserver or observeViewModel, becomes initObserver. The layout hook becomes getLayoutId. lazyLoadData, and here refreshData, becomes loadData. mDatabind or binding becomes mBinding, and mViewModel becomes viewModel. I follow that mapping here rather than adding shims or aliases in the base class, because the rest of the code base is moving to the same names and a second set of names would only prolong the split.

Most of the work is mechanical. Each binding.x becomes mBinding.x, and the override signatures are renamed. viewModel and studyViewModel already carry the new names in this file, so they stay as they are. I leave the body of each hook alone. The userInfo observer still ends both refresh states, loads the blurred background and the avatar, fills the stats and the course count, and sets the sign button text from today_sign == 1. The myCourses observer still hides the row and returns early on an empty list, so the adapter keeps its earlier items. The version label stays hard-coded. The refresh layout calls b(), d(), h(false) and the d_2 listener have unclear names, but they belong to the library binding, so I do not touch them.

Renaming refreshData to loadData has one knock-on inside the file. The REFRESH_MAIN observer calls it directly, so that call has to follow, or the bus event would point at a method that no longer exists. The comment in the pull-to-refresh listener mentions the old name too, so I update it to keep it accurate. The pull itself still only calls viewModel.loadMyInfo, and the course list is reloaded only through loadData. I should confirm that the base class actually calls loadData on first display the way it used to call refreshData. If it does not, the screen would open empty.

Separately, the sign-in check calls StudyTimeTracker.hasReachedStudyGoal() without a receiver. StudyTimeTracker probably now exposes that check only through an INSTANCE member, so the call has to go through StudyTimeTracker.INSTANCE. The guard itself does not change. If userInfo.today_sign is 1 the click returns at once. Otherwise the request goes out only when the goal is reached, and if not the toast explains the rule. I should check that the goal state stays shared across screens and does not reset with the new access path.

The click handlers use setOnClick but return through the label setDebounceClick. That is unclear, but it is how the file already reads, and changing it is out of scope. In initView, imageAdapter still has to be assigned before the observers and the item click run. Only the binding accesses around it change.

To verify, the module has to build with this fragment and the neighbouring screens on the new base class. A test or a manual pass should check four things. Opening the tab fires both loadMyInfo and loadMyCourses(1). A REFRESH_MAIN event with true reloads both, and one with false does nothing. Pull-to-refresh reloads only the user info. The sign button sends no request when already signed in, and shows the toast when the study goal is not yet met.